A customer applying for a loan in the UCL flow is turned away with "Du har redan en ansökan" whenever any application is open, even one that belongs to a different customer. The same happens when the terms are accepted: the bank refuses if anyone's application is open. Only the applying customer's own open application should stop a new one, at the intro or at submission. Applications should be tied to the customer by personal number, so that pending and approved applications, and the open-application check, all find the right customer.

Right now the tests seed the fake server's "ucl" applications array with entries that either carry no customerId at all, as in the intro-blocking test and the submission-refusal test, or carry the customer record's "id" field, as in the pending-details and loans-to-redeem tests. The intro test and the refusal test still pass because the server treats any OPEN entry in the array as blocking. That is the defect: the open-application check ignores who owns the application, so one customer's pending case blocks everyone else.

The fix belongs in the server-side handling, which I still need to look at. Among other things, it probably filters applications by status OPEN without regard to owner. The check needs to match on the logged-in customer. I have to choose what the owner key is. The existing tests are split between no key and the customer's "id". I'm settling on the personal number, because it is what identifies the person at login and it stays stable across the app and the bank. That means every place the tests build a customerId switches from str("id") to str("personalNumber"), taken from customerByPersonalNumber("19800101-0012"). Whatever code lists or loads a customer's applications for the pending and approved views has to use the same key, otherwise those two tests stop finding their ucl-7 application. I'll check that the application-creation path also stamps the new entry with the personal number.

I could have kept the customer "id" as the owner key and only added it to the two tests that lack one. But then applications created through submission would need the same id, and the personal number is what the request context most directly carries. A single key everywhere is simpler than translating between the two.

The refusal test then needs to cover both sides. First, an OPEN application tagged with this customer's personal number must still cause the refusal dialog and leave the array at one entry. Then I remove it, add an OPEN application belonging to the other seeded customer, 19750615-0034, and tap "Godkänn och skicka" again. This time submission has to go through. The array grows to two, the new entry sits at index 1 with status OPEN, loanAmount 100000 and the form's phone number 0701234567, and the receipt dialog appears.

One knock-on effect is the case number. With one foreign application left in the array, the new one's reference becomes "Ärendenummer ucl-2" instead of ucl-1. The ids are probably derived from the array's size. I should confirm that rather than assume it. If the ids come from a counter instead, the expectation has to follow whatever the server actually does.

The tests should establish that only the customer's own open application blocks, both at the intro and at submission. They should also establish that another customer's open application is ignored and kept untouched, and that the pending-details and loans-to-redeem screens find applications keyed by personal number. An application with a missing customerId should now count as nobody's. The intro test therefore has to tag its entry explicitly, or it would stop showing the dialog.